The goals test that removes a goal is flaky. After backing out of the add-money page, the goals screen reloads, and if that load is still running it brings the removed goal back. Tests need a shared way to wait until the app's in-flight calls finish.

HomeJobsTest has a private helper that waits until no app call is in flight. It reads AppState's private `scope` field by reflection, casts it to a CoroutineScope, and uses `until` to poll until the scope's Job has no children. GoalsJobsTest now needs the same wait. There, after `app.back()`, the goals screen reloads its goals. If the test taps "Remove goal" and "Remove" while that reload is still pending, the late result can put the removed goal back, and "No goals yet" never shows up.

I'll move the helper, unchanged, into the AppTest base class next to `until`, so every job test can call `settled()`. Copying it into a second test class would only repeat the reflection. HomeJobsTest then drops its private copy and its CoroutineScope and Job imports. GoalsJobsTest calls `settled()` right after going back. The wait is still bounded by the 10-second limit in `until`, and it still idles the main looper while it polls. It assumes the field stays named `scope`. Making it public on AppState would be cleaner, but that changes app code for the sake of tests.